In the knowledge details fragment, the local variables in the view setup and in the code that reads the "id" argument have names that say nothing: `inflate`, `i`, `frameLayout`, `textView` through `textView4`, `bind`, `arguments1`, `valueOf`, `intValue`. A reader has to count constructor arguments or trace casts to learn which variable holds the fold button, the name label or the web view. Rename them so each name matches the view or value it holds. Behaviour must not change: the same checks, casts, error message, load condition and load call. Code is easier to review when you can read what each value is.

In `onCreateView` the fragment inflates `R.layout.fragment_knowledge_details`. It then looks up each required child in turn with `ViewBindings.findChildViewById`, nesting one check inside the next. Before each lookup, an int records the id being searched for. If any lookup returns null, control falls out of the nesting to a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name of that id. If every view is found, the root is cast to `LinearLayout` and the binding is built from the eleven values. The trouble is only the names. The tracker is `i`, the root is `inflate`, and the children are `frameLayout`, `imageView`, `textView2` and so on. The view with id `webview` sits in `textView4`. The existing comment has to explain what `i` means.

I want every name to follow its view id: `btnFold`, `ivBgDetails`, `layoutPeopleIntro`, `scrollView2`, `tvDesc`, `tvFold`, `tvName` and `webview`. The title bar needs two names, one for the found view and one for the `TitleBarBinding` bound to it, so I use `titleBarView` and `titleBar`. The tracker becomes `missingId` and the inflated view becomes `view`. After the cast the root is `root`, which is the value that is both stored in the binding and returned. I also update the comment about the tracker so it uses the new name. The binding type is `LoginFragmentBinding`. That is an unclear name for this screen, but renaming a type reaches beyond this method, so I leave it.

The nesting could be flattened into early returns or a helper, and the binding class could own the inflation. I am choosing not to do either here. Either one would change the control flow. The point of this pass is a rename that can be checked line by line, with the order of lookups and the id that gets reported staying exactly as they are. The lookup order matters: the exception names the first missing view in the order banner, btn_fold, iv_bg_details, and so on through webview. The view with id `webview` is still cast to `TextView`, and the root is still cast to `LinearLayout`, so those two casts still throw if the layout ever changes type.

In `onViewCreated` the observer registration stays as it is. `arguments1` becomes `idArguments`, `valueOf` becomes `knowledgeId`, and `intValue` becomes `id`. The logic is untouched. Null arguments give null. A missing key gives 0 from `getInt`. Anything not greater than 0 becomes null and skips the load. A positive id launches `LoadKnowledgeDetailCoroutine` in the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, as before. The name `id` shadows nothing in this method, though I still want a quick check that the class has no field the rename might confuse a reader about.

The same cleanup is going into sibling fragments. `GWCultureFragment` gets `view` and `missingId` in its inflation code. `KnowledgeListFragment` gets `listBinding` and `loadStateAdapter` in place of `com` and `clickConfig`. I keep the naming style consistent with those so the fragments read alike. Nothing outside these methods refers to the locals, so there are no callers to update.

A test should pin the behaviour that must not move. Inflating with the full layout should return a `LinearLayout` and set a binding. A layout missing one child should throw with a message naming that child's id, and when several children are missing it should name the earliest one in lookup order. For arguments, no bundle, a bundle without "id", an id of 0 and a negative id should all skip the load. An id of 7 should request entry 7.